The little text ad has two problems in how it falls back to third-party sources. A cancelled request still triggers that fallback when it fails. An ad whose alliance is not 23 never reports anything, so the chain stalls. Cancelled requests should stop quietly. Unsupported alliances should report no ad so the next source gets a try.

In the first listener's onFail, the code takes the activity from mWeakPreference and calls getThirdAd without looking at isCanceled. So a request the caller has already abandoned still starts the third-party lookup, which is wasted work and may show an ad nobody wants. Returning early when isCanceled is set fixes it. The check belongs right at the top of onFail, so the weak reference is never touched. The success path probably already respects isCanceled, but I still need to check that.

In the view-creation method, only getAdAlli() == 23 builds an AdKSView. For any other value the listener is built and then never called, so the caller waits forever. I'd rather send an else branch through the listener's own onNoAD than call getThirdAd directly. That keeps the no-ad handling in one place, including whatever that handler does with isCanceled. Including the alliance value in the message helps when diagnosing. Tests should check two things: a cancelled failure does not call getThirdAd, and a non-23 alliance hits onNoAD exactly once.